Across the Compose node-setup code, the calls that set the composite key hash on a node are written with a stray space after the opening parenthesis, as in `set( hash, ...)`. The neighbouring setter calls do not have it. The inconsistency makes these blocks look sloppy and adds noise when grepping or diffing the node setup. The spacing should be uniform everywhere, with no change in behaviour.

In the screen lambda dispatcher, each node-setup block calls `Updater<Nothing>(composerImpl).set` in a fixed sequence: measure policy, resolved composition locals, composite key hash, then a reconcile, then the modifier. Only the key-hash call is formatted with a leading space inside the parentheses. That happens in both dispatcher cases: the one passing `NodeSetters.SetCompositeKeyHash` inline, and the one that first stores it in a local `setCompositeKeyHash`. The same quirk shows up in the other composables that build nodes the same way, under the argument names `hash`, `keyHash`, `keyHashCode` and `compositeKeyHash`, and with setters from `UiNodeSetters`, `ComposeNodeCallbacks` or `ComposeUiNode.Companion`. It looks like one bad pattern copied around.

The fix is only the whitespace. I am not going to reorder the setters or pull the repeated sequence into a helper, even though the repetition invites it. The comments insist the order of key hash, reconcile and modifier matters, and a purely cosmetic change should leave that alone. I will fix every occurrence of the pattern across the project in one pass so none are left behind, and check that nothing else in those lines changes. No test is needed because behaviour is identical. A formatter or lint check could probably keep the issue from coming back.